When Android recreates LunBoFragment, for example after a configuration change or process death, it uses the no-argument constructor. The carousel page then loses its index and falls back to index 0, so it shows the wrong image and the wrong visibility for quick. The fragment should keep its page index across recreation.

LunBoFragment keeps its page in an `index` field, and only the `LunBoFragment(int index)` constructor sets it. The framework rebuilds fragments through the empty constructor, so a recreated instance has `index` at its default of 0. initView then takes the `index==0` branch, which sets the jjjj111 drawable on img and hides quick. Any other page comes back looking like page 0. The sibling fragments in this package, such as ShouYeTagFragment, MyOrderFragment and RecommandListFragment, have the same flaw and are getting the same fix. I'll follow that pattern so the code stays consistent.

The fix keeps the int constructor so existing callers don't need to change. That constructor also puts `index` into an arguments Bundle under the key "index". At the start of initView, after super.initView(), the fragment reads `index` back from getArguments(), falling back to the current field value. If no arguments are set, the old behaviour stays. I'm not switching callers to a newInstance factory, because that would mean editing every call site. A test should recreate the fragment with a nonzero index and confirm it does not take the index 0 branch.